Several names in the navigation drawer fragment are misspelled or misleading, and this makes the code harder to read. The avatar view field is spelled "avataImage". The Volley request that fetches the drawer menu, and its response string, are named as if they dealt with videos. The local listener handed to MainActivity carries an "m" member prefix even though it is a local variable. The same kind of sloppy naming appears in other classes of the app. Please give these identifiers accurate, correctly spelled names. Runtime behaviour must stay exactly as it is.

In the drawer fragment, onCreateView looks up R.id.image_avatar into a field called avataImage. It then attaches AccountInfoClick to both the account text and that image. It also builds an empty MainActivity.NotifyDataChange held in a local named mNotifyDataChange and passes it to MainActivity.setNotifyDataChange. getDrawerListItem builds a JsonObjectRequest called videoReq. The response string is called videosResponse, Gson parses it into a Drawer, and listener.onListenSuccess receives that Drawer. The names are probably copied from a video-fetching request, which is why they mislead: this code loads menu data. The avatar field name is just a typo, and the "m" prefix on a method local breaks the convention used for fields elsewhere in the class.

The fix is a plain rename: avatarImage, notifyDataChange, menuRequest, menuResponse. The other choice would be to inline the request or drop the intermediate response string. I prefer to keep the structure as it is, so nothing moves and the Gson parsing and request-queue call stay exactly the same. The resource ID R.id.acount_info is misspelled too, but renaming it would mean changing the layout XML as well, so I leave it alone. Every renamed identifier here is a private field or a method local. Nothing outside the class should refer to them, though a quick project search for avataImage is cheap.

Other classes get the same kind of cleanup at the same time. These include bannerRequest and bannerGson in HomeFragment, thumbnail and viewType in the drawer list adapter, and tabViewRelated in the search activity. The adapter's gettTextView becomes getTextView, and that one is public, so any callers need a look. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the avatar still opens login and the drawer menu still loads.